The video job tests only reach a video's detail screen by opening it directly with a fixed id. Nothing checks that tapping a prominent card on the home screen actually opens that card's video. The captions test likewise never plays a video the user picked from home. The WeChat share step also assumes the WeChat app is present on the phone when it is not.

Wanted: a test that taps a home card and checks that the detail screen receives the right video, a captions check on a video opened that way, and share steps that run with the target app installed, as a real phone would have it.

Right now `whilePlayingTheCaptionsOfTheVideoAreShown` calls `open("1001")` and compares the caption with `catalogue.video("1001").title`. That proves captions work for a video launched directly. It does not prove that the path a user takes, from MainActivity's home list to VideoDetailActivity, hands over a usable VideoInfo. The share test taps `ll_weixin` and expects the dialog to close and sharing to proceed. The share SDK probably checks that the WeChat package is installed, and under Robolectric the package manager has no such package. The test passes only by accident, or it hides the failure branch.

I'll add `aProminentHomeCardOpensItsVideo`. It builds MainActivity, idles, and takes the shown RecyclerView through `Lists.shown(decorView, 19)`. The 19 is the number the helper expects, and I keep it as is. The test then clicks adapter position 2, because the banner and the title come first. It waits for a started activity and asserts that the component is VideoDetailActivity. Then it decodes `EXTRA_VIDEO_INFO` with `VideoInfoConverter.fromStringValue` and compares the id with `String.valueOf(catalogue.publicVideos().get(0).id)`. Checking the decoded extra, and not just the target class, is the point: a card that opens the detail screen with the wrong or an empty video would otherwise pass. Position 2 is tied to the current home layout. If the header rows change, the test breaks loudly rather than silently opening something else, and I accept that.

For the captions test I switch to an `openFromHome()` helper, which probably still needs writing alongside `open`. I compare against `catalogue.video(screen.getVideoInfo().id).title`, so the expectation follows whatever video the home card carried instead of a hard-coded id. The rest stays the same: waiting for `player.getUrl()` and polling the caption until it has text.

For sharing I want a small shared test-support helper that installs a package through the shadow package manager: a PackageInfo whose ApplicationInfo has the package name set. In the share test I call it with "com.tencent.mm" just before tapping the WeChat row. WebPageTest needs the same helper: QQ before `sharepage_qq`, and a loop that first asserts "分享失败" without WeChat and "分享成功" after installing it. That pins down both branches of the SDK's installed-app check, not just the happy one.